Cube's init no longer compiles against the updated shared modules. AppLogicInjector is now reached through its INSTANCE singleton, and the exception reporting call uses a parameter name that no longer exists. Cube init has to build again and behave exactly as before.

Today, in the main process, Cube calls AppLogicInjector.inject() as if it were a Kotlin object. It does this right after CubeLogInitializer.initDepSDK and before it swaps the RxJava computation scheduler. The same move to explicit INSTANCE access is happening at other call sites, such as AwemeOpenFinish, MusicDetailShowHelper and VideoFetcherEmpty. So AppLogicInjector is probably now declared so that Kotlin must go through a static INSTANCE. I will call AppLogicInjector.INSTANCE.inject() and leave the ordering and the main-process guard as they are.

The catch block reports "cube_init_exception" with priority p0 and business type Framework, and passes the error as a named argument e. That parameter is now called throwable, so I will rename the argument and keep the other positional values. I need to check that the function is still declared in Kotlin, because Kotlin does not allow named arguments on Java methods. If it is, the name stays clear.

A test should pin down two things. Main-process init still runs inject once. An init failure still reports the same throwable and still logs "init fail:".